The composable functions in RewindOptions register their recomposition block by assigning a field on whatever `endRestartGroup()` returns. They treat that return value as a concrete type called `Updater`. Other files do the same job with differently named types and fields, such as `qm7.d` and `RestartScope.updateBlock`. This ties the callers to an internal scope class and its field layout instead of the public Compose runtime contract. The RewindOptions composables should register their restart lambdas through the standard Compose runtime interface, matching the rest of the codebase, with recomposition behaviour unchanged.

Each composable in RewindOptions ends the same way. It calls `startRestartGroup.endRestartGroup()`, stores the result in a local typed as `Updater`, and, if it is non-null, writes a freshly built lambda object into its `block` field. The lambda object is one of `ComposeContentLambda4`, `RewindRuleListUpdate`, `RewindRuleSummaryUpdate` or `ComposableInvoker`. The comment above the first site explains why: on recomposition the group is rerun with the original arguments, including the unmodified flags in `i`.

The problem is that `Updater` and its `block` field are a private view of the scope object. The same concept appears elsewhere as `qm7` with field `d` and as `RestartScope` with field `updateBlock`. So three names cover one thing, and all of them reach past the interface that `Composer.endRestartGroup()` is declared to return. The public type is `androidx.compose.runtime.ScopeUpdateScope`, and its `updateScope` method is the sanctioned way to hand over the restart lambda. Writing the field directly works only as long as the concrete class keeps that field. It also hides intent: a plain field assignment reads like data, not like registering a recompose callback.

I could keep the concrete types and just rename fields consistently. That would still couple callers to an implementation class. Switching to `ScopeUpdateScope` and calling `updateScope(...)` is the smaller conceptual surface, and it lets every file use one idiom. In this file I import `androidx.compose.runtime.ScopeUpdateScope` and change the four sites. Each keeps the same constructor arguments, and the three that carry trailing integer tags keep them (28, 3, 10). `RewindRuleListUpdate` also keeps its argument list unchanged. The null check remains at every site, because `endRestartGroup()` can return null when the group does not need a restart scope, and it stays exactly as it is.

The lambda classes must satisfy the parameter type `updateScope` expects, probably `(Composer, Int) -> Unit`. I need to check that `ComposeContentLambda4`, `RewindRuleListUpdate`, `RewindRuleSummaryUpdate` and `ComposableInvoker` implement the matching function interface rather than just something the old field accepted. `ComposableInvoker` is used in other files with different arguments, so its constructors need a look too. Some of the other files making the same move, such as JsonTreeRenderer and ParcelFieldReader, have early-return branches that register their own scope. Those must keep doing so after the same conversion, and once nothing references `Updater`, `qm7` or `RestartScope`, I should check whether they can go.

A test should confirm that recomposition still works. If a state read inside one of these composables changes, for example the rewind rule list or the `z` toggle, the function should be re-invoked with its original arguments and flags, and the UI should update. That would show the restart lambda is actually registered through `updateScope` and was not silently dropped.